The two shared static fields on Sprite named screenWidth and screenHeight are not screen dimensions. They hold the camera offset: they stay between screen size minus map size and 0, and every drawable adds them to world coordinates. The real screen size lives in GraphicsUtil.screenWidth and screenHeight, so lines like "Sprite.screenWidth >= GraphicsUtil.screenWidth - mapWidth" read as nonsense. The per-instance depth field has a similar problem: it holds the layer id read from the map file, not a drawing depth. Please rename these fields to say what they hold. Behaviour must not change.

In GameMap's update method, the view point is eased toward the centre of the screen. The code adds Sprite.screenWidth and Sprite.screenHeight to viewX and viewY, then moves those statics by at most 15 pixels per call. It then clamps them between GraphicsUtil.screenWidth minus the map width and 0. centerViewOn sets them to the negated point plus half the screen and applies the same clamp. So the Sprite statics are a camera offset. They sit next to GraphicsUtil statics that really are screen dimensions and share their names. The javadoc even has to open by saying that screenWidth and screenHeight "act as the camera offset", which is a sign the names are wrong.

The depth field is the same kind of problem. When the map loads, it stores the layer id from the file in layers[i].depth, and getLayerById matches on depth. Anyone who reads "depth" will assume it sets draw order. I still need to check whether anything sorts or compares on depth for that purpose. If something does, the rename would hide a real second meaning.

I will rename the statics to cameraOffsetX and cameraOffsetY and the instance field to layerId, and change nothing else. I also considered moving the offset into GameMap or into a small camera holder, since GameMap is what writes it. But many readers use it as a plain Sprite static: TileLayer compares its targetX and targetY against it and sets scrollX from it, Actor.getScreenX and getScreenY add it, SliceLayer, Overlay and GroundLayer add it when drawing, and tests read it directly. Moving it would touch all of those for no change in meaning. A rename keeps the diff mechanical and reviewable. Keeping the old names with better comments is what the code already tries, and it clearly does not stop the confusion.

Every use has to move together, or the build breaks. In GameMap, that means update, both clamp blocks, centerViewOn, the layer-id assignment after loading, and getLayerById. Outside GameMap, it means TileLayer's scroll and redraw logic and its reset loops, including the comment that quotes -Sprite.screenWidth. It also means Actor, SliceLayer, Overlay, GroundLayer's debug rectangles, the Sprite class javadoc, and MapTest and FightTest. I need a project-wide search for any other reader of Sprite.screenWidth, Sprite.screenHeight or .depth on a Sprite. I must take care not to touch GraphicsUtil.screenWidth and screenHeight, which are the genuine dimensions. Many lines put both kinds side by side, so a blind text replace would be dangerous.

On edge cases, the behaviour must stay the same, including the odd parts. When the map is smaller than the screen, the lower clamp runs first and the zero clamp runs last and wins, so the map stays pinned to the top left. update uses inclusive comparisons and centerViewOn uses strict ones. Both end at the same bounds, and I keep both exactly as they are. The step cap of 15 stays as it is.

For tests, the existing MapTest assertions pin down the behaviour once their field names are updated. While walking, the camera stays within 0 and 240 minus the tile layer width horizontally, and within 0 and 320 minus the tile layer height vertically. The hero stays on screen. After the walks down, right and then left to the west wall, the vertical offset ends at -160 and the horizontal offset at 0. FightTest samples pixels at world position plus the offset, so it checks that drawing still uses the right value. Both should pass unchanged apart from the names. It would also be worth confirming that getLayerById still finds layers by their file id after loading.